The helper that reads a form field from a request held back by the stub server is copied word for word into IntegralJobsTest and BeanJobsTest. Two copies can drift apart, and any new test needing this check would add a third. There should be one shared version that every test uses.

Today IntegralJobsTest and BeanJobsTest each carry an identical static `sent(path, field)`. It walks the running calls of the Retrofit client's OkHttp dispatcher and picks the one whose encoded path matches. It casts that call's body to `FormBody` and returns the value of the named field, or null if nothing matches. It only works while the stub server holds the request, which is why the call sits between `hold` and `release`. The logic has nothing to do with either test class, so keeping it in two places is plain duplication.

TestUtil already gathers shared helpers such as `server`, `signIn` and `waitFor`, so I move the method there unchanged and make it public. I delete both local copies and point the two call sites at `TestUtil.sent`. Since the body stays the same, behaviour does not change. That includes the unchecked `FormBody` cast and the null return, so the existing assertions on the "money" field are the check.